The repository class repeats the same "send a request, and if the status is not 2xx throw ApiFailure with the server's message" logic in more than one place. The report export does it by hand because it needs the raw bytes of the reply rather than parsed JSON. The review code also builds the period's detail path twice, each time with the same "no_period" fallback. This duplication makes the error handling easy to drift between call sites. I want one consistent path for checked requests and for period paths, with no change in behaviour for callers.

Today `api` calls `request`, parses the bytes into JSON, throws `ApiFailure` with `AccountForms.apiMessage` when the status is outside 200..299, and otherwise returns the JSON. `exportReport` cannot use that, because it writes the raw body to a file. So it calls `request` directly and repeats the status check and the message building before calling `writeTo`. In the review flow, `previewPeriod` and `submitPeriod` each call `ReviewRules.detailPath` with the period's `workspace_id` and `id` and throw `IllegalArgumentException("no_period")` on null.

The cleanest split is a lower-level helper that does the request and status check and returns the raw bytes. `api` then becomes that helper followed by `parse`. `exportReport` shrinks to writing the helper's result to the uri. I prefer this to adding a flag on `api` that returns bytes, because the return type would then be ambiguous. It also beats leaving the export alone, since its copy of the check is exactly what drifts. On a failure the server's body still gets parsed only for the message, as before. On success, the export bytes are never parsed, which matters because CSV or other export formats would not be JSON.

For the review paths, a small private `periodPath(period)` wraps `detailPath` and the "no_period" throw. Both call sites keep their surrounding checks in the same order. Preview still checks `reviewDetail` and the pending queue first. Submit still reads `id` separately, because `confirm` needs it. Submit's path call still goes through `call`, not `api`, because it must inspect non-2xx replies itself. That stays as it is.

Edge cases I need to keep: the `key` and `version` arguments must pass through the new helper unchanged to `request`. The export call passes neither, as before. `api`'s signature must stay the same so that other callers are unaffected. A non-2xx export must still surface the same `ApiFailure` status and message as before, and must not write anything to the uri.

Tests should pin down a few things. A successful export writes the exact response bytes, including non-JSON content. A failed export raises an error carrying the server message and leaves the file untouched. Preview and submit still report "no_period" when the period lacks a workspace or id. The test suite around the app is being adjusted alongside this; some helpers no longer idle the main looper explicitly inside `await`. Those tests probably still need a look so they keep passing, but that is outside this class.